In the clear-credential path, the value returned by ProviderFinder.find(ctx) is called signInClient even though it is a credential provider. The wanted outcome is names that match what the objects are, so readers are not misled. Behaviour must not change.

In JsBridge, the clear-credential flow looks up a provider through ProviderFinder.find(ctx) and stores it in a local called signInClient. It reports a ClearCredentialException through providerCallback when nothing is found. Otherwise it calls onClearCredential with clearRequest, cancellationSignal and executor. Calling the value signInClient suggests a sign-in client, but it is whatever provider the finder returns. I am renaming it to provider, which also matches the existing providerCallback and the "no provider dependencies found" message.

This is a pure rename of a local variable. The null check, the error text and the call stay the same. It sits alongside similar renames elsewhere, such as LoginCancelListener's tb becoming callback and a GoogleLoginHandler constructor parameter becoming client. Those other sites and their callers should still be checked so they compile. There is no new behaviour to test. A test of the null-provider error path and the onClearCredential delegation would confirm that nothing changed.